When the page asks for an ad task of type 1, the kind sized to the screen by width and height ratios, it should load and report its loaded state back to the page, just as other tasks do. The answer page's web view should also keep mixed content at never-allow, and a test should pin that down.

The page bridge already handles the close, other and feed cases: each `loadAd` or `loadFeedAd` call reports states back under its callback name. A task sized to the screen is probably either dropped or never reaches a loaded state, because nothing resolves its position config. I want the test to cache a position config for ad type "1" with `AdLoadJobsTest.cachePositionConfig("1", 10, "code-1")`, which probably means type, expiry and code. It then calls `loadAd` with `{"":1}` under the name "sized". That payload key is unclear, but it matches how the other calls in this test are written. Finally it waits in `runPage` until `state(1)` arrives.

The assertion should be exact: "sized" hears only the single loaded state, so a duplicate or an extra error state fails. For the web view, the test needs to assert `MIXED_CONTENT_NEVER_ALLOW` next to the DOM storage and media gesture checks. I still need to look at where the page settings are applied, to confirm that value is set on every kept web view.